The state-reset action in the navigation package routes a plain "set this flag to false" through five different helper objects from the dialog, UI, screen and core packages. It also reads a backup pattern constant for no reason. This ties navigation code to unrelated modules. Resetting a flag should be a direct, self-contained operation, and the action's behaviour for every index must stay the same.

Right now ResetStateAction picks a helper by index to clear the toggle before setting the text state to true. It uses DialogFlags for 1–3, DialogStates for 4, UiFlags for 5–11, ScreenUtils for 15 and ScreenFlags for 16. Each call is setFlag(toggleState, false), and the intent is simply that toggleState holds false. The else branch also evaluates BackupImportPatterns.PATTERN and throws the value away, and its comment says so. None of this does useful work. It does drag imports from the backup, core, dialog, screens and ui packages into app.nav. The neighbouring navigation classes are being moved onto plain androidx.navigation calls at the same time, so this file should also depend only on what it needs.

I'll assign toggleState.value = false directly in each of those branches and drop the pattern read and the six imports. That leaves only MutableState. I'm not merging the branches, because keeping the index layout makes the equivalence easy to check. One thing I still need to confirm is that each setFlag helper only assigns the value and has no side effect such as logging or notifying. The pattern read may have triggered initialisation of BackupImportPatterns, so I should check that nothing relies on that. Tests should pin down, for each index group, the values of toggleState and textState afterwards. They should also cover the else branch: when the toggle is false, textState becomes false, and when it is true, textState stays unchanged.